The limitation setting dialog no longer builds against the current view bindings. Its three limit rows (internal calls, external calls, data) and the label text view inside each row now go by different generated names. The percent-scaling helper is also meant to be called on the progress value itself rather than with progress passed in. The dialog should compile again and behave exactly as before: the same rows, labels, seek bar and text syncing, and the same clamping of saved limits. This matters because members' package limits are edited through this dialog.

Right now the dialog reaches its three rows through `binding.layoutInternal`, `binding.layoutExternal` and `binding.layoutData`. In the view setup it calls `setUpInfo` on each one with the label, current and available amounts, a formatter and a unit. When the user saves, it reads each row's `edtValue` text, or falls back to the row's `seekBar.progress` scaled against the group's limit. It then coerces the result into 0 up to that group limit. Inside `setUpInfo`, the bold, scaled label spannable is written to `tvUsed`. The seek bar listener turns progress into text with `scaleByPercent(progress, packageMax)`.

These names probably no longer exist in the generated bindings. The rows now appear as `limitSettingItem1`, `limitSettingItem2` and `limitSettingItem3`, and the item's label view as `tvUnit`. Other screens are moving the same way: the member home fragment now uses `includedFooterOne/Two/Three` where it used `layoutGroupChef` and `layoutMine`, and model fields such as `memberName` are becoming `name`. So this dialog is one piece of a wider rename rather than a bug of its own. On the helper, the save path in this same file already uses the receiver form, `progress.scaleByPercent(limit)`. Only the listener still passes progress as an argument, so it is the inconsistent call.

I could bring back the old ids in the layouts to keep this file unchanged. That would work against the renaming being done across the other screens, and it would split the naming convention. Pointing the dialog at the current binding names keeps it in line with everything else. For the helper, I'll switch the listener to the receiver form the save path already uses instead of keeping a second call shape. I still need to check whether a two-argument overload remains anywhere, and drop it if nothing else calls it.

Mapping matters here. Item 1 has to stay internal calls, item 2 external calls and item 3 data. Each save branch must read the same row that `setUpInfo` filled, or a limit would be clamped against the wrong group value. I also need to confirm in the item layout that `tvUnit` is really the view meant for the bold label plus the amounts. The new name sounds like a unit caption, and writing the spannable into the wrong view would look broken without failing the build. Parsing stays the same: minutes use `toIntOrNull`, data uses `toFloatOrNull`, and both fall back to the scaled seek bar and clamp with `coerceIn(0.0, limit)`. The listener's guard that ignores non-user progress changes, and the check that skips rewriting identical text, also stay as they are.

Other references to the old row or label names elsewhere in the project still need a look, along with the callers of the helper. The related fragments are being updated alongside this one.

A test should open the dialog with known package and group values. It should then check that each row shows its own label and unit, and that dragging a row's bar writes the formatted value into that same row's field. On save, a typed value above the group limit should be clamped to the limit, a negative value to 0, and blank text should fall back to the scaled seek bar progress. Minute rows should truncate fractions, and the data row should accept decimals.